If I pull to refresh while a "load more" request is still pending, the reply to that older request can wipe the list. The joined-rooms list then shows the wrong page or duplicated rows. Only the refreshed first page should replace the old rows.

Today loadRooms(position) asks getRoomsByOwner for a page of 10 at the given position. The callback, RoomJoinedFragment$3, is built with only the fragment. onRefresh resets offset to 0 and sets refreshing, and the callback clears the old rows on whatever success comes next. It cannot tell which request that success belongs to. A load-more reply for a later offset that lands after the refresh starts will clear the list and leave that later page as the only content. The real first-page reply then probably gets appended after it.

I'll pass position into the callback so it can clear rows only when refreshing is set and the reply is for position 0. That means RoomJoinedFragment$3 needs a constructor that takes and stores the position, and its success handler needs that check. Cancelling pending requests or keeping a request counter would also work, but both touch more code than tagging each reply with its own offset. I still need to decide what a stale load-more reply should do once a refresh is under way. Dropping it is probably right, and that needs a look.

A test should start a load-more, trigger onRefresh, and deliver the later page's reply before the page-0 reply. The list should end up holding exactly page 0.